The problem-type tests share a helper class, and its name calls its methods "jobs." They are not jobs. They are small, reusable test steps: build the example problems and check how many there are, get a type's default problem, round-trip a problem through its editor, measure the distance between two solutions, and run code on the Swing event thread. The name misleads anyone reading or writing these tests. I want the helper renamed to something that says it holds steps, with every problem-type test updated to match, and no change to what any test checks.

Every problem-type test goes through one shared helper, `ProblemTypeJobs`. That includes the Java code, scatter plot, multiple choice, regular expression, text edit and Java typing tests. They call `examples(TYPE, n)`, `defaults(TYPE)`, `roundTrip(TYPE, p)` and `measure(TYPE, a, b)` on it, and they import `edt` statically from it to run editor code on the event thread. In `JavaCodeProblemTypeTest` these calls load the 31 examples, check the default problem's fields, round-trip the third example, and assert the 0.0, 1.0 and 2.0 distances between `JavaCodeSolution`s.

The trouble is the word "Jobs." It suggests background or scheduled work. What the class really holds is a set of building blocks that each test runs in sequence. Naming it `ProblemTypeSteps` says what it is. The tests then read as a list of steps applied to a problem type. This is purely a rename, and it changes nothing about how the helpers behave.

I considered two other approaches. One keeps the old class as a thin forwarder to the new one during a transition. That makes sense only if code outside these tests uses it, and as far as I can tell only the problem-type tests in this package do. I'll still search the whole project for `ProblemTypeJobs` before deleting it. The other approach inlines the helpers into each test class. That would copy the shared helper logic into all six test classes and lose the point of sharing it. So I'll rename the class and update the callers in the same change.

The static import needs care. Each test file has `import static ...ProblemTypeJobs.edt;`, and that line has to be repointed along with the qualified calls. If I miss one, that file won't compile, so the compiler will catch any call site I forget. I also want to leave the method names alone: `examples`, `defaults`, `roundTrip`, `measure` and `edt` all keep their signatures. That keeps the change mechanical and easy to review. Any string that uses the old name, such as Javadoc or comments in the helper itself, should be updated too.

Beyond the files I'm editing directly, the helper class itself has to be renamed. Every other problem-type test in the package needs the same change, including any I haven't opened yet. A project-wide search for the old name should come back empty at the end.

There is no new behavior to test. The existing assertions are the check. The example counts (31 here, 4, 32, 37 and 39 in the others), the default field lists, the round-trip equality and each `measure` value have to stay exactly as they are and still pass. If any expected number had to change, that would mean I touched more than the name. One more point applies to this file. The fixed-price TicketMachine answer must still measure 0.0 against the model answer, and I'll confirm it does.